The tax-group DAO still works in terms of the old tax-group, group-rate and tax-rate classes and the old tax-group repository interface. The rest of the engine now models these as goods groups, goods positions and goods. Because of this, the DAO no longer fits the types its callers and its sibling DAOs pass around. I want it typed against the goods model and the position-loading interface, so it compiles alongside the companion rate DAOs. Its storage behaviour must not change: the same columns, the same rate ordering, the same shallow/deep loading, and the same insert and update rules.

Right now TaxGroupDao extends AbstractDao over the tax-group class and implements the tax-group repository. It reads a group from ID, CODE and NAME under an alias. A null ID gives null. A non-shallow read pulls the group's rates through rateDao, filtered on the group id and ordered by TAX_RATE_ORDER, and the rates themselves are read shallow so the read doesn't recurse. queryByTaxRate filters rates by TAX_RATE_ID and wraps the resulting cursor in a MappingCursor that yields each rate's group. The cursor stays open for the caller. On insert, the entity's code is aligned with the stored CODE and then the rates are replaced. On update, only the rates are replaced. replaceRates deletes the stored rates, sets each rate's group to the owner, and calls insertAll.

The need comes from the companion DAOs moving over. TaxGroupRateDao is becoming an AbstractDao over the goods-position type, and its readTaxGroupRate now takes the group from readTaxGroup and the rate from TaxRateDao.readTaxRate, which returns the goods type. Once that happens, this class's signatures no longer line up. rateDao.query hands back cursors of positions, readTaxGroup has to return what the rate DAO builds its position from, and getRates() on the group holds positions. So this class has to be re-typed to match the others, even though none of its behaviour changes.

I'm choosing a straight substitution of the entity types in every signature, local variable, generic argument and cast. I'm keeping method names such as readTaxGroup, queryByTaxRate, saveTaxGroup and mapRow unchanged, so callers that use these by name keep working. TaxRateDao suggests another route: keep the DAO raw and cast from IdentifiedEntity in afterInsert and toContentValues. I don't want to spread that pattern here, because this class already has a typed AbstractDao parameter and the compiler can check it. Adapters that wrap the old types would only hide the mismatch.

The edge cases to keep intact are these. A null ID still yields null. Rates are still loaded shallow for a deep group read. The TAX_RATE_ORDER ordering is still used in both queries. The cursor from queryByTaxRate is still left open. The insert/update asymmetry stays: insert copies CODE back into the entity and update doesn't. The casts in afterInsert, afterUpdate and toContentValues stay redundant against the generic parameter, but they're harmless. replaceRates must still set each position's group before insertAll, because the rate DAO's toValues takes TAX_GROUP_ID from it. It must also still skip the insert and return false when the delete fails.

Several things still need a look. queryByTaxRate carries @Override, so the position-loading interface probably has to declare it with a cursor of groups, or the annotation won't compile. The group's getRates(), the position's getGroup/setGroup, and the constructor taking id, code and name must exist with matching types on the goods classes. The goods type also has to offer the constructor readTaxRate uses. Other callers, such as TaxDictionary and whatever consumes the repository interface, need checking so they use the new types consistently.

A test should insert a group with several rates and read it back non-shallow. It should check that the rates come back ordered by TAX_RATE_ORDER, each linked to the group, and that the group's code equals the stored CODE. A separate test should check that an update rewrites the rates without touching the code. Reading a row with a null ID must give null. queryByTaxRate must return exactly the groups holding a given rate, and the test should close the cursor. Finally, a failed rate delete during save should return false and insert nothing.